The sign-up test still expects the disclaimer's privacy-policy link to open a page on the Family Dollar domain. The app is dropping that brand for neutral placeholders, so the test should expect the privacy-policy path on the placeholder domain the app now uses.

In `SignUpTest`, the test taps the second `ClickableSpan` in the `signUpDisclaimerCheck` text and idles the main looper. It then asserts that the next started activity's `dataString` is the privacy-policy page on the Family Dollar domain. The rest of the app is dropping that brand. The login test's terms link moves to the placeholder domain, the user agent now starts with `packageName` instead of the brand name, and a product-grid comment loses the name. The link this test checks is probably defined in a string resource or constant elsewhere, and I still need to confirm that it now points at the placeholder host. Otherwise this assertion fails.

I only change the expected string. The `privacy-policy` path stays the same and only the host changes. The span index, the looper idle, the `rules()` check of `false, false, true, false, false` and the "Missing information" dialog on submit all stay as they are. The test should still pin down that the second span, not the first, opens the privacy policy, and that it goes through the intent's data string.